The submenu class is hard to read because its local variable names say nothing about what they hold. In the icon registration code, the generated view name and the resolved resource id are called rname2 and tId2. The lookup getters return a JSONObject menu entry through a variable called str. This misleads anyone who reads or changes the lookups: a menu entry looks like a string, and the "2" suffix suggests a first variant that does not exist. I want names that describe the values, and no change in behaviour.

The class builds lookup tables from a flat list of menu entries. For each entry flagged as an icon, it forms a view name from "gridCol_" plus the one-based flat position, jCount+1. It resolves that name with getResources().getIdentifier, using the "id" type and the activity's package, and stores the resulting id against jCount in mIconMenu. The same three lines appear twice: once for top-level entries and once inside the child loop. In both places the locals are rname2 and tId2. The getters getMenuListAtSlideId, getMenuListAtIconId, getMenuListAtMyId, getMenuListAtIndex and getMenuListByMenuId each declare a JSONObject named str, fill it from mMenuList, log any exception through BizDebug.printException, and return it.

Nothing here computes a wrong result. The trouble is that the names lie about the values. str suggests a String in methods whose declared type and return value is a JSONObject menu entry. rname2 and tId2 carry a numeric suffix with no matching first variable, so a reader goes looking for an rname1 that does not exist. The comments around the icon code already talk about "the view name" and about getIdentifier returning an id. So I'll name the variables after those ideas: viewName for the "gridCol_" string and viewId for the resolved identifier. In the getters, str becomes menu.

I'm keeping this strictly to renaming locals. The icon registration is duplicated, and a small helper could remove the second copy. But that changes the structure, and the two copies sit inside different loops with different source objects (mObj and child_obj). I'd rather not mix that in with a readability pass. The getters are also near-identical and could share a body. Again, that goes beyond naming, so they stay as separate methods. Only their local variable is renamed.

Because only local names change, every behaviour the comments describe stays exactly as it is. An icon whose view id is missing still resolves to 0 through getIdentifier and is stored under that key, so such icons still overwrite one another at key 0. An unknown id passed to getMenuListAtSlideId, getMenuListAtIconId or getMenuListAtMyId still unboxes a null from the map, throws, gets logged, and returns null. getMenuListByMenuId still returns the first entry in flattened order whose c_menu_id equals the argument. I'm not touching these paths here, and the rename must not shift any of them. The new names also must not shadow anything. viewName and viewId are declared inside the if blocks, and menu is local to each getter, so I need to check there is no field or enclosing local with those names that the blocks can see.

Alongside this, the related menu class gets a matching tidy-up. It drops redundant casts, such as (JSONObject) on getJSONObject results and (Integer) on map lookups whose value is already typed. It also stops casting getMenuListAtIconId and getMenuListAtMyId results to JSONObject, because those methods already return that type. That depends only on the declared return types, so the renames inside the getters here don't affect it. No public signature in this class changes.

No new test is strictly needed, but existing or simple tests should confirm behaviour is unchanged. Given a menu list with icon entries, mIconMenu should map the resolved gridCol_N ids to the same flat indices as before. Each getter should return the same JSONObject for a known id and null for an unknown one. getMenuListByMenuId should return the first matching entry, or null when nothing matches.